The test's "unmarkable" input stream only claims it has no mark support: mark and reset still pass through to the in-memory source and work. Code that resets the caller's stream directly, without wrapping it, can still pass. The test should use a stream where rewinding truly fails.

Today unmarkable() builds a FilterInputStream over a ByteArrayInputStream of the JPEG bytes and overrides only markSupported() to return false. FilterInputStream's mark() and reset() still forward to the ByteArrayInputStream, which supports both. So if a_2 ignored markSupported() and called reset() on the caller's stream, the reset would quietly succeed. The test would then pass even though a_2 never wrapped the stream to rewind between parsers. That weakens the main thing the helper is meant to check.

I want a stream that reports no mark support and also refuses to reset. PushbackInputStream does both: markSupported() is false and reset() throws IOException. That makes it simpler than overriding mark and reset by hand in another anonymous subclass. The FilterInputStream import goes and PushbackInputStream comes in. I also reword the doc comment to say mark/reset, not just mark support. The tests that use unmarkable() should now fail whenever a_2 rewinds the raw stream instead of wrapping it. Whether any other tests depend on the old pass-through reset still needs a look.